The opening hours component takes its analytics as the generic `AnalyticsTracker2` type throughout its config, DI wiring and presenter, and its implementation is built on `DmpTracker2`. The component should instead depend on an analytics contract specific to opening hours, backed by the regular DMP tracker. That makes its tracking surface explicit and stops it depending on the versioned generic interface.

Today `Config` stores an `AnalyticsTracker2`, and that type flows through `AppModule.provideAnalytics`, `CoreComponent.getAnalytics`, the generated component implementations, `ActivityModule.provideMallPresenter` and `MallPresenter`. `OpeningHoursAnalyticsImpl` implements `AnalyticsTracker2` and wraps a `DmpTracker2`. It only tracks the screen-open event in `trackStart`, and its clear method calls `tracker.flush()`. The generic interface hides what the component actually tracks. I want a dedicated `OpeningHoursAnalytics` type in the analytics core package, with the implementation moved onto `DmpTracker`.

The change is a straight type swap. A wrapper or adapter around `AnalyticsTracker2` would keep the old coupling alive, so I am not doing that. In this file, `CoreComponent.getAnalytics` and its import change type. Every consumer has to move in step or the Dagger graph will not compile. That includes `CoreComponentImpl` and `OpeningHoursComponentImpl`, whose provider fields and the anonymous `Factory` change generic type. `DmpTracker` probably needs to expose `flush` as `DmpTracker2` did, and that still needs a look. Host apps calling `Config.Builder.setAnalytics` must pass the new type. A test should check that `MallPresenter` receives the configured analytics instance and that clear still flushes the tracker.